The meeting start-time listener implements the time picker's callback through an unclear interface name, com.wdullaer.materialdatetimepicker.time.k.c, with a method a(hour, minute, second). It should implement the time picker library's documented time-set callback under its public names, so that it compiles against the library and stays readable.

StartTimeSetListener now implements com.wdullaer.materialdatetimepicker.time.k.c and overrides a(int, int, int). It writes hour, minute and second into activity.startCalendar. Those names are not the library's public API. MeetingActivity is moving to newInstance, setMinDate, setAccentColor and onDateSet, so this listener has to match the same public API or it will not compile against the library. The right fix is to implement TimePickerDialog.OnTimeSetListener and override onTimeSet(RadialPickerLayout view, int hour, int minute, int second). The view parameter goes unused, and the body that sets startCalendar stays as it is. I'll add imports for RadialPickerLayout and TimePickerDialog rather than keep fully qualified names.

EndTimeSetListener needs the identical change. MeetingActivity has to build the dialog with TimePickerDialog.newInstance(listener, hour, minute, false). The to-do screen gets a listener of the same shape. A test should check that picking a time sets HOUR_OF_DAY, MINUTE and SECOND on startCalendar.